In DataGroup, the WEEK case appears twice, in two separate methods. Each copy works out which year a calendar week belongs to, because late December can fall in the next year's week 1 and early January in the previous year's last week. The two copies must stay identical or the grouping goes wrong around New Year, and only the first one carries the explanatory comment. I want this year-of-week rule kept in one place, with exactly the same behaviour, so a later fix cannot land in one method and be missed in the other.

Both WEEK branches now read WEEK_OF_YEAR and YEAR from the calendar. Each then bumps the year when week is 1 in December and lowers it when week is above 50 in January. After that it calls cal.clear() and rebuilds the date from that year and week. The logic is duplicated word for word, and the comment about the year boundary exists in only one copy. This is a refactor for maintainability, not a fix. The boundary conditions, `== 1` with DECEMBER and `> 50` with JANUARY, have to stay exactly as they are.

I'll move the check into a private static helper on the enum that takes the Calendar and returns the adjusted year, and move the comment onto it. Each caller still reads `week` itself, because it needs that value for the rebuild. The one ordering rule is that the helper must run before cal.clear(), since clear() wipes every field. The remaining comment in the first method already says the year and week must be read before the clear, and both call sites do that. The helper reads WEEK_OF_YEAR a second time, but nothing changes the calendar between the two reads, so the results match.

No other code should need changes. The existing grouping tests probably cover normal weeks already. A useful test would pin the two boundary cases through both methods: a late-December date that falls in week 1, and an early-January date that falls in week 52 or 53. Each should group into the week of the correct year.